Several audio list activities and their service receivers contain calls whose results are thrown away. Examples are a live-stream type check before showing the track-info dialog and a PLAYER_TYPE extra read in the STATE_CHANGED handler. These dead statements clutter the code and mislead readers. They should go, with behaviour left unchanged.

In Audio155434, the click path fetches an AudioItem from the playlist and calls item2.getType().isLiveStream(). It then stores the item in gettingTrackInfo and shows GET_TRACK_INFO_TASK, and the boolean from that check is never used. The broadcast receiver does the same with intent.getIntExtra for PLAYER_TYPE before parsing STATE with PlayerState.valueOf. Neither result is assigned. The isLiveStream call is probably free of side effects, so both are pure dead statements. The sibling activities Audio155437, 155439, 155440 and 155443 repeat the pattern, and 155437 also has discarded calls to constant switches like isRefreshEnabled.

I'll delete the statements rather than wire their results into logic, because nothing shows the live-stream flag or player type was ever meant to branch anything. I still need to check that getType() can't be null for a live item: the current call would throw there, and removing it changes that case. A test should confirm the track-info dialog still opens with the right item. It should also confirm that a STATE_CHANGED broadcast still drives the same UI updates, and that a missing or invalid STATE still throws from valueOf.